In EnergyPowerUp, some variables holding map timing properties are named as if they were in milliseconds, even though they hold seconds. They are multiplied by 1000 before they go into the timers. The sensor's collision filter also uses raw binary literals, 0b1 and 0b11111111, instead of the project's named collision categories. Both make the code misleading and easy to get wrong when someone edits timings or collision layers. The behaviour should not change, but the names should say what the values are, and the filter should use the shared category names.

Right now the constructor reads the "reappear" property into a field called reappearMillis, and "TTL" into a local called TTLMillis. Both are then multiplied by 1000 before setTriggerDeltaTime. The comment above already says these values are in seconds. So the names are simply wrong, and a reader could easily drop or double the conversion. The field is also read later, where the timer restarts only if it is greater than 0. That check needs the rename too. I'll rename them to reappearSeconds and ttlSeconds, which also brings the local in line with normal camelCase. The math, the > 0 check and the 5000 ms defaults all stay the same.

For the fixture filter, the comment says category 1 with all eight low mask bits. I'd rather point at shared constants on GameScreen than leave bare bit patterns in each entity. Then a change to the collision layout happens in one place. I expect GameScreen.CATEGORY_GROUND to be 0b1 and GameScreen.CATEGORY_ALL to be 0b11111111, but I still need to check their values and types. If either one differs, this power-up would start colliding differently, and that would be a real change in behaviour, not a cleanup. It's also worth checking whether other entities still use literals and should move over too.

A test should confirm that a "reappear" of 3 still gives a 3000 ms trigger. It should also confirm that a value of 0 or less never starts the reappear timer, and that the sensor fixture keeps categoryBits 1 and maskBits 255.